Two problems in the attendees list. First, after the presenter is released, going back to the "own attendees" view never resubscribes to the user's contacts, so that list stops updating. Second, an attendee whose title begins with spaces, or is only spaces, is grouped incorrectly or not at all. Both should be fixed so that contact updates resume and grouping is based on the first visible letter.

In getData, for the OWN type, a myAttendeesCallback is built and the contacts path is subscribed only while myAttendeesCallback is null. The comment claims this happens once per presenter. The release path unsubscribes from getUsersContacts but keeps the callback reference. Any later getData on the same presenter therefore sees a non-null callback and skips the subscription, and updates stop. Clearing myAttendeesCallback to null right after the unsubscribe in release fixes this and keeps the guard's job of avoiding double subscriptions between releases. The comment should then say the callback is kept until release.

In the grouping loop, the check for a non-empty title and the first-character match both work on the raw title. A title like " Bob" is tested against a space, and "   " passes the emptiness check. I will trim the title for both the emptiness check and substring(0, 1). Whether getGroups trims when it builds its upper-cased keys still needs a look, so the two sides agree. Tests should cover resubscription after getData, release, getData, a leading-space title landing in its letter group, and a whitespace-only title landing in no group.